The live chat message list passes bare numbers to Android APIs: a raw unit code for text size and a raw integer for highlight colour. Comments have to explain what they mean ("Unit 2 is SP", "Colour 0 is transparent"), and one of the text-size calls has no comment at all. This is hard to read and easy to break. The message and tip rows should say what they mean in the code itself. The visible result must not change: 14sp text, and no tap highlight on usernames.

In the adapter's bind method, both the text row and the tip row call setTextSize(2, 14). A comment explains the 2 for the text row, but the tip row's call has none. After building the clickable username span, the text row also calls setHighlightColor(0) to hide the press highlight, with a comment saying 0 means transparent. The behaviour is correct. The problem is that the meaning lives in comments rather than in the arguments, so anyone reading the tip branch has to know the unit code by heart.

The fix is to use the framework's named constants. For the size calls that is TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. For the highlight it is Color.TRANSPARENT, which I expect is already available because the tip branch uses Color.parseColor. Both constants have the same values as the literals, so rendering stays identical. I considered defining a local constant or a helper for "14sp". I'm not doing that, because the framework names already say what is needed and the goal here is readability, not restructuring. The explanatory comments become redundant, so the unit comment goes and the highlight comment shrinks to its purpose.

This belongs with the same clean-up in LiveInputBox, where obtainStyledAttributes reads use 0 and 1 as indices. Those should use the generated R.styleable.LiveInputBox_liveType and LiveInputBox_liveMaxWords constants, since raw indices silently break if the attribute order changes. No new tests are needed. At most, a UI check could confirm that both row types still render at 14sp and that tapping a name shows no highlight.